The update prompt compares the installed version name against the server's latest version as plain text. A release like "1.10" therefore counts as older than "1.9", and the prompt can be skipped or shown wrongly. Versions should be compared numerically, part by part, so users are told about updates only when the server version is actually newer.

Right now gotoUpdate uses compareToIgnoreCase between R.string.version_name and mApplication.appVersion. That is a character-by-character comparison, so "1.10" sorts before "1.9". Strings of unequal length also compare by length once one is a prefix of the other, so "1.0" versus "1.0.0" comes out as older even though they are the same release. I want a small static helper. It splits each version on dots and compares the segments as integers, walking to the longer length and treating missing segments as zero. It returns the first nonzero difference.

Server strings can be messy, for example "1.2-beta" or an empty segment. So in each segment I strip non-digits and prefix "0" before parsing. That keeps Integer.parseInt from throwing. It is lenient rather than strict, which is fine for deciding whether to prompt. Overly long digit runs could still overflow, but that seems unlikely. A test should pin down that a server version of "1.0.0" shows no dialog when the app is already at least that version.